The renderer's API is being unified: its thread is now reached as `threadController`, and disposal is read as the `disposed` property. The sprite tree download task still calls the old `thread` and `isDisposed()` members. It needs to use the new names so it keeps compiling and behaves as before.

This task touches the renderer's thread in two places. The init block asserts we are on `renderer.thread`. When the download finishes, the `FinishCallback` first checks `renderer.isDisposed()`; if the renderer is disposed it ends with an `RsError`. Otherwise it wraps a `SpriteTreeDiskLoadTask` in a `ThreadTask` bound to `renderer.thread`. The renderer now exposes a `ThreadController` as `threadController`, and disposal as a `disposed` property. Sibling tasks such as `TextureAtlasLoadTask` and `SpriteTreeDiskLoadTask` are already moving to those names, so this file has to follow. A compatibility alias on the renderer would be the other option, but it would keep two names alive.

The logic stays the same. `assertThread` on the controller still checks the calling thread. `ThreadTask` takes a `ThreadController` directly. The disposed check still runs before the disk task is built, so a disposed renderer still ends the load with an error, not a cancel. Tests should pin two things: a disposed renderer yields an error finish, and the disk task runs on the renderer's controller.